The group talk screen still switches the older-messages loader on and off with a true/false value, but the list's loader control now expects a numeric state. The screen must keep hiding the loader once the top of the thread is reached and showing it otherwise.

In both branches, after a refresh completes and after older messages are appended, the fragment calls listView.setNextLoadingView with talkInfo.isHasTopThread() ? false : true. The loader is off when the top of the thread is reached and on otherwise. The list view's method is probably being changed in another file to take an integer state instead of a boolean, so these two calls no longer fit the signature. I map the old meaning directly: 0 where the value was false and 1 where it was true. I keep the ternary on isHasTopThread() rather than negating it, so the condition reads the same as before and only the value type changes.

I still need to check in the list view that 0 really means "no loader" and 1 means "show loader". I also need to look for other callers of setNextLoadingView across the project, since each has to move to the integer form. A test should pin down that the loader is hidden once isHasTopThread() is true, and shown otherwise, after both a refresh and an older-message load.